The PL view's sub line under the title has to show the broadcast date, then venue, league and channel, with " / " between them and any empty part left out. While the game is still to come, the start time follows the date. For a live or archived broadcast, only the date shows. Viewers should see where and when a game airs without empty separators.

The functions in this file include setMiscInfo and setBoldTitleWithSubtitle, but none of them builds this sub line. I am adding a multi-attribute @BindingAdapter on AppCompatTextView. It takes the date, time, venue, league and channel strings plus the isLive and isArchive flags. I am not extending setMiscInfo because its attribute set and meaning are different. I want the new adapter to stay small and independent.

The date part is the date alone when isLive or isArchive is set. Otherwise it is the date and time joined by a space, with blank values dropped. The four parts are then filtered with isNullOrBlank and joined with " / ", so no parts gives empty text and a single part gives no separator. Every attribute is required, so the PL layout has to bind all seven. The layout still needs a look. Tests should cover a future game getting "date time", a live or archive game dropping the time, a missing venue, and all parts null giving an empty string.